The comments in our attendance DAO classes name methods by bare single letters such as f(), b(), m() and h(). None of these match anything a reader can find in the surrounding code, so the notes about cursor cleanup, placeholder binding order and transaction success/end are hard to follow and easy to misread. The comments should name the real calls they describe, so that anyone checking the transaction and cursor rules can match each sentence to a line of code. Runtime behaviour must stay exactly as it is.

In AttendanceDaoImpl, the class Javadoc says the query's f() is called after close(). The constructor comment says bind fills placeholders in the order of the column list in b(). Two inline comments say m() is skipped or reached, and one of them says h() still runs in finally. The code next to those comments actually calls setTransactionSuccessful() and endTransaction() on the database, and the statement adapters build their SQL in createQuery() and are freed with release(). The meaning of the letters is unclear from the code itself, so the comments have to be decoded before they can be trusted.

The simplest fix is to write the real method names into the comments: release(), createQuery(), setTransactionSuccessful() and endTransaction(), plus beginTransaction() wherever c() appears. I'm not adding helper methods or aliases with those letter names. That would put new API on the classes only to make the comments true, and the comments would still point away from the calls that actually run. The "c/m/h bracket" shorthand is still used in two inline comments in this class. It now sits next to the spelled-out names and probably deserves a separate look.

The same mapping has to be applied everywhere the letters appear. That includes AttachmentDaoImpl, MessageDao, ScheduleRequestDaoImpl, MessageInsertCall (where g() becomes insertAndReturnId()) and OvertimeDaoImpl (where b() and d() become createQuery() and bind()). Other DAOs probably need the same pass. Nothing executable changes, so the check is that the project still compiles and existing tests behave the same. A search for the bare letter-call forms in comments would catch any I missed.